The project's listener and helper classes are being renamed or replaced, and the sync screen's "download photos?" confirmation dialog still points at the old yes/no listener classes. It should use the current ones so the build holds together, with Tak and Nie doing exactly what they do today.

When the sync path needs to ask the user, the activity shows an AlertDialog. It has the alert icon, the uwaga title and the pobieranie_zdjecia_pytanie message. The Tak button gets a PhotoDownloadYesClickListener and the Nie button gets a PhotoDownloadNoClickListener, both built from the activity. Other parts of the codebase are moving to a different set of names at the same time. The product list now uses ItemClickListener and CursorDismissClickListener, the FTP test uses ErrorOkListener, and ArchiveHelper moves to app.support. This dialog has to follow that scheme, so I am wiring Tak to SynchronizacjaModeOneClickListener and Nie to SynchronizacjaModeClickListener. Both still take the activity.

The dialog's icon, title, message and button labels stay as they are. Only the listeners change. I still need to check that the new classes exist with an activity constructor, and that they pick the same sync behaviour the old yes and no listeners did, probably sync with photos versus sync without. If nothing else refers to the old photo-download listener classes, they can probably go. A test should show the dialog, press each button, and check that the resulting sync mode matches the behaviour from before.